The special-API test dialog shows the wrong contents in two ways. Its "share" section lists only the last run of share entries. Any share entries that come earlier in the list, separated from the rest by other types, are silently dropped. The input fields are also shared by every open test dialog. Opening a second dialog while one is open, or closing one, changes the fields that the other one shows. I want each type to get exactly one section holding all of its entries, and each dialog to keep its own fields.

In FNBaseTestDialog, editextList is a private static ArrayList. Every instance of every subclass appends its TestEditText fields to that one list through getDialogEditText, and release() clears it for all of them. A second dialog opened while the first is still up therefore works against the same list as the first, and closing either one wipes the other's fields. The test suite currently works around this by clearing the static list through reflection in setUp. I'll make the list a final instance field, fix its javadoc and the comment in getDialogEditText, and drop the comment in release() that describes the cross-dialog clearing. After that, the reflection reset in the test's setUp is unnecessary and the field no longer exists as a static, so I'll remove it and trim the comment there to cover only SpecialApiTest's momoOtherUid.

The grouping loop starts a fresh list each time funcType changes and puts the finished list into funcNameMap. If a type shows up again after other types, its new list probably replaces the earlier one in the map, and the earlier entries are lost. That is why the share section currently shows only three buttons. One option is to sort the entries by type first, but that could reorder sections. Instead I'll reuse the existing list from funcNameMap when the type has been seen before, so sections stay in first-appearance order and later entries are appended. I won't deduplicate: 上传分享图片 legitimately appears twice and should stay twice.

The test should pin down the full share section with all nine entries in order, including the repeated name. It should also check that the other sections are unchanged. Reopening after a cancel must give the same description. Opening a second dialog while the first is still showing must give that description too, which guards against fields leaking between instances.